On the My Coupons screen, a pull-to-refresh that comes back empty leaves the refresh spinner running. One whose response can't be parsed shows the empty view on top of the coupons that were loaded before. Either way the screen should settle into a clean empty state. The spinner should stop, and the old rows shouldn't linger.

Today, when `JsonUtil.jsonObj` returns null for the coupon response, the handler calls `rlv.stopRefresh(false)` and shows `llEmpty`. It never touches `list`, so the previous coupons stay in the adapter behind the empty view. When the bean parses but the coupon list is null or empty, the handler clears `list` and notifies `couponRecyclerAdapter`. It never calls `stopRefresh`, so the refresh indicator is left hanging. The two empty outcomes are each missing a different half of the cleanup.

I'll make both paths end the same way. They clear the list, notify the adapter, stop the refresh and show the empty view. A parse failure keeps passing false to `stopRefresh`, and an empty but valid result passes true, the same as the success path. The sibling screens (mall coupons, collected items, stores) need the matching fix. There the clearing probably only applies on page 1 where they paginate. A test should check that after an empty or unparseable response the adapter has zero items, `stopRefresh` was called with the right flag, and `llEmpty` is visible.